On the achievement screen, a failed layout inflation calls finish() but the rest of onCreate still runs against a missing layout. Also, every resume adds another banner to the holder without removing the old one, so banners stack up and old ad views are never destroyed. The screen should stop setup after a failed inflation and always show exactly one banner.

In onCreate, setContentView is wrapped in a try. Both the Exception and the OutOfMemoryError handlers call finish() and then fall through. finish() only schedules the close, so the setup after it still runs and would look up views in a layout that never inflated. Returning right after finish() in both handlers fixes this. The other screens that share this pattern need the same early return.

In restartAd, once BannerHolder is cached, each resume calls addView with a fresh banner from AdsManager and never clears the holder. Children pile up, and the old AdView instances keep running. Before adding, I destroy child 0 as an AdView if the holder has any children, then call removeAllViews. Destroying only child 0 is enough because the holder now never holds more than one banner. Sibling activities get the same fix. A test should check that after repeated resumes the holder has a child count of one.